The OTP entry screen still calls the old dialog helper, while the rest of the app is moving to a shared popup helper, so this screen lags behind the others. It also builds the "(+x) y" phone display through phone-number accessors whose names are unclear. Bring the screen in line with the current helper and use readable accessors, keeping the display text and the resend-code confirmation working as they do now.

Today InputOTPFragment checks the parsed number with PhoneNumberHelper.isValidPhoneNumber. When the number is valid, it builds "(+" + country code + ") " + national number from phoneNumber.e() and phoneNumber.h(). Going by the comment and the output format, those two accessors probably return the country code and the national number, but the names are unclear. The libphonenumber PhoneNumber type offers getCountryCode() and getNationalNumber() for exactly these values. Both are wrapped in String.valueOf, so the text should come out the same. An invalid number still falls back to activity.getPhoneNumber(), shown as typed.

The resend confirmation goes through DialogManager.showAlertDialog with id 129, which onViewItemSelected uses to recognise the resend case. Other fragments, such as ContactListFragment, are switching to PopupManager.getInstance().showAlertDialog. I'm making the same swap here and keeping the arguments as they are. The order passed here (mess, msg, title, ...) doesn't look like ContactListFragment's (title, content, ok, cancel), so I need to check it against PopupManager's signature. Only the import and the two accessors change besides that. A test should check three things: a valid number shows as "(+cc) national", an invalid one shows the raw input, and confirming the resend dialog reaches onViewItemSelected with 129.